The generated Parcelable for QuickPayDebitFromAccount calls IdentityCollection through single-letter methods (a, b, c, d, e). That makes its identity and loop-detection logic hard to read, review or check against the other parceling code. Readers should be able to see plainly what each call does. Serialization and deserialization of quick-pay debit accounts must behave exactly as they do now.

In read(), the code takes the leading int and asks identityMap.a(id) whether that id is already known. If it is, d(id) decides whether the entry is only reserved, which means an instance loop and a ParcelerRuntimeException. Otherwise b(id) returns the stored instance. In write(), c(account) looks up an existing key, and -1 means the account is unseen. For an unseen account, e(account) registers it and returns the int that gets written before the fields. The logic is sound, but the letters hide it.

I plan to call IdentityCollection's descriptive methods instead: containsKey, isReserved, get, getKey and put. I'll confirm against IdentityCollection that each letter maps to the method I think it does, because a swap between get and getKey, or between containsKey and isReserved, would still compile and would quietly break round-trips. I could add comments next to the letters instead, but that leaves the calls unclear wherever the same class is used. Related code is moving the same way, with RxJava calls such as defer, just, zipWith, subscribeOn and observeOn replacing short names. Nothing else changes: same exception text, same -1 check, same field order. A round-trip test should confirm three things. A written account reads back equal. Writing the same instance twice produces one shared instance on read. A reserved id raises the loop exception.